BookDetailViewModel writes bare numbers (0, 2, 3, 4) into addStatus when it checks shelf membership and when it adds a book to the shelf. The class doc says these values follow BookDetailActivity's ADD_STATUS_* constants, but nothing ties them together. The view model should use the activity's named statuses, so the code reads clearly and cannot drift silently if the values change.

Right now the shelf check sets addStatus to 2 when the book is already on the shelf and to 0 when it is not or when the query fails. The add path sets 4 on success, then posts the BookStoreEvent, and sets 3 on error. The class comment says these follow BookDetailActivity's ADD_STATUS_* values. So the magic numbers are meant to match the activity's constants, but nothing in the view model enforces that.

I'll import the statuses statically from BookDetailActivity: ADD_STATUS_IDLE, ADD_STATUS_ADDED, ADD_STATUS_FAILED and ADD_STATUS_ADDED_WITH_TOAST. Then I'll use them at each call site. I'm keeping the activity as the owner of these values because the comment already names it as the source. Copying them into the view model would just create a second list that could drift apart. Before mapping, I still need to confirm that the activity's constants equal 0, 2, 3 and 4 as intended. Otherwise this would quietly change behavior instead of only renaming. If the activity doesn't declare them yet, or they're private, they must be added or made visible with exactly these values.

The 131073 event code is left as it is. A test should check that addStatus is ADD_STATUS_ADDED when the book is on the shelf and ADD_STATUS_IDLE when it isn't or when the lookup fails. It should also check ADD_STATUS_ADDED_WITH_TOAST after a successful add and ADD_STATUS_FAILED after a failed one.